Several network calls and callbacks contain bare expressions whose results are thrown away, such as `method.toString()` or repeated reads of `response.status.value`. They do nothing useful, clutter the code and make readers wonder whether something was meant to happen there. They should go, and behaviour must stay exactly the same.

In `BiometricChallengeFetcher.invoke`, the body starts by evaluating `method.toString()` and drops the result. Right after `execute()` it reads `response.status.value` with no effect, and it reads it again inside the error `let` block before `ErrorBodyInspector.inspect`. None of these has side effects I rely on: `toString` on the method and a property read on the status only compute values. The real use of the status stays where it is, as `Integer(response.status.value)` passed to `ErrorResult`. I could wrap these in logging instead, but nothing shows that logging was ever wanted, so plain deletion is the honest fix.

The same pattern turns up elsewhere, so I clean it in the same pass: `ForgotPasswordCall`, `ForgetPasswordVerifyOtpLambda`, the `e.toString()` in `TokenFetcher`'s catch block, and `appWidgetIds.toList().toString()` in the widget provider. Other files probably have more of these and still need a look. The one thing to check is that none of the dropped calls throws where later code would not. If `method` could be null, `toString()` would still just return "null", so the flow is unchanged. Tests should pin down that a 2xx response still yields the parsed body and that a non-2xx response still yields an `ErrorResult` carrying the HTTP status code.